The track-info helper classes open and close dialogs using the bare ids 2 and 3, and their comments say "dialog 2" and "dialog 3". A reader cannot tell which dialog is meant without looking at the activity. The activity already has named ids for these dialogs. The helpers should refer to those names so the two cannot drift apart.

Right now Audio495283TrackInfoDialogTask calls audio.removeDialog(3) and audio.showDialog(2). The callback and error task use the same literals. In Audio495283, DIALOG_SHOW_TRACK_INFO is 2 and DIALOG_GET_TRACK_INFO is 3, but both are private, which is probably why the helpers copied the numbers. If someone renumbers one of those constants, the helpers would quietly open or close the wrong dialog. I'm dropping the private modifier on the two ids and leaving them package-private. That is enough because the helpers are in the same package. It also keeps them from becoming public API.

The values stay the same, so what the app does at runtime does not change. Each call site just names the constant through Audio495283. I'm also rewording the class comments to say "track-info dialog" and "progress dialog" in place of the numbers. It still needs a look for any other place that uses the literals 2 or 3 with showDialog or removeDialog. A test should check that the no-result task still removes the progress dialog and shows the track-info dialog.